In the appointments list ("Minhas Consultas"), recycled cards show stale visibility. Once a card has been bound to a booking without a protocol number, the protocol label, number and divider stay hidden when that card is reused for a booking that has one. The COVID notice can also stay hidden on a reused card. Every card should show exactly what its own booking calls for, whatever the card displayed before.

In the AgendamentoViewHolder bind, the branch for a booking without a protocol calls gone() on txtProtocolo, txtNumeroProtocolo and viewProtocolo. The else branch only sets txtNumeroProtocolo.text and never makes these views visible again, so the RecyclerView hands back a hidden view and the protocol never reappears. The code already follows a rule for this: it resets the label, the map views and the "Iniciar" button to a baseline before the per-type branches change them. textViewAvisoCovidMinhasConsultas was left out of that baseline. The type-specific logic further down probably hides it for some bookings, so it stays hidden after the card is reused.

I'll fix the protocol views with an explicit visible() in the else branch rather than reordering the code, which keeps the if/else symmetric. For the notice I'll add visible() to the existing reset block and extend its comment to mention the notice. A test should bind a holder to a booking with no protocol, then rebind it to one that has one, and check that all three protocol views are visible. It should also bind a type that hides the notice, then one that doesn't, and check the notice comes back.